In the family photo dialog, the loading overlay never goes away when building the family album fails. This happens when both download outputs are empty, and when either saved PNG is missing afterwards. The user is left stuck behind a spinner. Any failure on this path should dismiss the loading overlay, and the download-failed toast should still appear.

Right now, when both `operation` and `full` are empty, the code shows the `ugc_k_song_download_failed` toast and returns. Nothing dismisses the loading overlay there. Later, inside the callback that saves the bitmaps via `FileUtils3.savePng`, the album list is built only if both `s1` and `s2` exist. There is no else branch, so a failed save also leaves the overlay up. The existing comment even says that nothing calls hideLoading on this path. I'll call `hideLoading()` in the early return, and add an else branch after the file-existence check that calls it too. I'll also update that comment.

This method may not run on the main thread, so I'll post the toast through `MainHandler.getInstance()` rather than calling it directly. I'm assuming `hideLoading` already handles its own threading; that still needs a check. The success branch keeps its current flow. A test should force empty outputs and a missing PNG, and assert that the overlay is dismissed in both cases and the toast appears in the first.